The activities across the app cast every `findViewById` result to its view type, for example `(Button)`, `(ViewFlipper)` and `(TextView)`. On current SDKs these casts are redundant. They clutter the view-binding code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In the image activity, `viewFlipper`, `btnNext` and `btnPrevious` are assigned from `findViewById` with explicit casts. Since API 26, `findViewById` is generic and infers its return type from the target. A plain assignment to a `ViewFlipper` or `Button` field already compiles with the same runtime check, so the casts add nothing. I'll drop them. The click listeners that call `showNext` stay as they are, as does the loop that adds `ImageView`s to the flipper.

The same pattern appears in the `anhxa` methods of many other activities, so I'll clean them all together rather than leave the style inconsistent. This relies on the compile SDK being 26 or higher, which is probably already true given `AppCompatActivity`. I still need to confirm it.

One edge case is a call used as a method argument or in a chained expression, where inference has no target type. Those must keep their casts. The only check needed is that the project compiles and the screens behave as before.